The TV playback overlay composables have opaque helper names such as keyHint and iconView, and their callers, like ChannelItem's row, are hard to read. Give each one a name that says what it draws: the key-press options hint and the sleep-timer on-screen label.

In ChannelItem's row, when compact is false, the code opens a replace group and calls TvPlaybackOverlays.keyHint with R.string.key_right. It then closes the group and calls TvPlaybackOverlays.iconView with the playlist view model. Those names say nothing about what appears. The restart blocks that compose these functions again are being given descriptive names: OptionsHint for the key hint and SleepTimerOsd for the sleep-timer label. So the call sites here need the same names. I am keeping the arguments exactly as they are: the label resource, the 0 flags, the composer and null modifier for OptionsHint, and the 8, 2 changed/default masks for SleepTimerOsd.

The replace group keys and the end(false)/end(true) balance stay the same. Composition structure therefore does not shift. Other callers of the old names probably exist in the other overlay code and still need a look. A test should check that the non-compact row still shows the right-key hint and the sleep-timer label, and that compact mode still omits the hint.